The first wedding flow test in this test class sets up its wedding by hand. It marries the couple, books the bride's reservation for the day after tomorrow, waits for authentication, and opens the wedding link to get the room. The later wedding tests already do the same steps through the class's shared helpers. Because the first test has its own copy, any change to how a wedding is booked or entered has to be made twice, and the copies can drift apart. The first test should reuse the same setup as the others so that all wedding tests arrange a wedding one way.

The test in question marries `me` and the bride with `weddings.marry`. It formats a day two days ahead in the CHINA locale, points `flows.api` at `live.api`, and posts a reservation for 10:00 as the bride. Then it waits on `NettyManager::isAuthenticated`, builds a `LinkData` of type WEDDING with the wedding id, asserts `LinkRouter.INSTANCE.openLink(home, link)`, and takes the next `LiveMainActivity`. Further down the class there is already a private `wedding(live, groom, bride, time)` helper that does the marry-and-reserve part, and a static `enterWedding(live, home, weddingId)`. Both are used by the guest13 and bride14 tests. So the first test is the odd one out. Its inline steps look like those helpers, except the reservation time is fixed at "10:00".

The obvious move is to call `enterWedding` for the room. The booking part is more awkward, because `wedding` returns only `couple.wedding.id`. The first test keeps the `Couple` itself, and it probably uses more than the id later on. I can't replace `couple` with a bare string without breaking whatever reads it below. I have two options. One is a second helper that returns the couple. The other is to change `wedding` to return the `Couple` and let the callers that only want the id take `.wedding.id` themselves. A second helper would just repeat the booking again, which is the duplication I want to remove. So I'll change the return type to `WeddingEndpoints.Couple`. The two existing callers each gain a `.wedding.id` at the call site, which is cheap and reads clearly.

The helper's doc comment needs updating too. It currently says it returns the room number. It should say it returns the married couple with the bride's booking. I'll also carry over the inline note that tomorrow's first slot belongs to another test, since that is why the day is two days ahead, and the note only lives in the first test today.

There are a few edge cases. The first test passes `me` as the groom, so the helper must accept any account as the groom, and it does, because it takes the groom as a parameter. The time string has to match what the inline code posts. Passing "10:00" makes the request body the same as before. The other tests use 12:00 and 14:00, so the slots still don't collide. Assigning `flows.api = live.api` happens inside the helper, so the order is the same. The inline code asserted that `openLink` returned true. I need to check that `enterWedding` keeps that assertion and the authentication wait, so the first test loses no coverage. The test keeps `assertNotNull(room)` on the result either way.

Nothing outside this class calls `wedding`, since it is private. The only callers to update are the guest13 and bride14 tests. After this, imports used only by the deleted inline code, such as `LinkData`, `LinkRouter`, or `NettyManager`, may become unused if no other code in the class still needs them. That needs a look, but it is harmless either way.

This is a test refactor, so the check is that behaviour stays the same. All three wedding tests should still book their slot, enter the room from the link, and pass as they did. The first test should still reach the same `LiveMainActivity`, with the bride and guest phones joining the same wedding id.